Tapping a trade-marked category that should open its own landing screen does not work: the landing screen fragment and its view model exist, but the generated dependency graph does not know about them. The fragment gets no members injected, and the Hilt view model map has no entry for the view model, so requesting it fails at runtime. The screen needs to be wired into the component the same way the neighbouring catalogue screens are, so it can show the category's Remote Config event, its content and the customer's orders.

The component wires each catalogue screen in three places. The first is the keys map that says which view models Hilt may supply. The second is the list of fragment injector interfaces the subcomponent implements, with an inject method per fragment. The third is the map of view model providers built from savedStateHandle and singletonC. CustomAislesFragment, CategoriesFragment and CategoryFragment each appear in all three. The landing screen fragment, landingscreen.LandingScreenViewModel and LandingScreenFragmentInjector appear in none, so the fragment cannot be injected and its view model cannot be resolved.

I am keeping to the existing pattern instead of finding another route. Building the view model inside the fragment would go around the Hilt map that every neighbouring screen relies on. Reusing a home-screen view model would mix two screens' state. So I add landingscreen.LandingScreenViewModel to the keys map next to the other feature view models. I add com.alrato.groceries.features.productcatalogue.ralvitro.LandingScreenFragmentInjector to the implements list beside the customaisles and categories injectors. I also implement injectLandingScreenFragment. The package name "ralvitro" is unclear, but it is the one the fragment and injector live in, so I use it as it is. The inject method calls injectBaseFragment(fragment) and then sets connectivityHandler from singletonC.connectivityHandler2(). The fragment probably extends the shared base fragment and also declares its own connectivity field. Whether it needs any other members set still needs a look at the fragment class.

The provider entry is the big part. Its constructor argument order has to match the view model's constructor exactly. I rely on that class rather than on how any other screen is built. Roughly, the arguments cover these groups:
- trolley and favourites pieces: TrolleyPriceSource, trolleyRepository, the favourites use cases, trolleyLoader, trolleyActionsHandler;
- infrastructure: savedStateHandle, logger, rxSchedulers, errorHandler, connectivity, authClient, dispatcherProvider, featureToggleHelper, the viewed-products delegate;
- the landing-specific collaborators: app.home2.EventOrdersProvider, CampaignEventResolver over remoteConfig and CampaignProvider, CategoryImageResolver, ImageUrlBuilder, LandingContentFetcher over contentRepository, CategoryByIdFetcher over taxonomyRepository, CancelOrderUseCase, landing.LandingScreenStateBuilder, PushPermissionHandler, CarouselTrackingPresenter, and the self-serve, notifications and payment-failed delegates.

One edge case is the OrdersRepository. EventOrdersProvider and CancelOrderUseCase should see the same instance. I read singletonC.ordersRepository() once into a local and pass it to both, just as the edit-contact-details entry holds a single CustomerRepository in a local. OrderSlotFilter is built twice, once for EventOrdersProvider and once for OrderListMapper, each with its own ChristmasPrefs. That looks harmless because they only read prefs and build type. I also leave the two FlowStoreModule stores for CarouselTrackingPresenter as fresh instances per view model, so tracking state does not leak between screens.

Nothing else in this file needs to change. The existing entries stay as they are, and I add short comments in the style of the neighbours saying the view model comes from the Hilt map.

For tests, I want three things pinned down. Resolving LandingScreenViewModel through the view model factory should succeed. Injecting LandingScreenFragment should set connectivityHandler and the base-fragment members. The orders provider and the cancel use case should share one repository instance. An instrumentation test that opens the landing screen for a trade-marked category and sees content load would cover the full path.